The promote-ad and plan-subscription calls in the promotion repository send the wrong payload. They still build the old requests: listing content (title, images, price, city and similar) for promotion, and catalog fields (plan name, amount, days, number of ads) for subscription. The server now expects the purchase details that the promote and subscription screens collect. The repository also no longer builds against the current promotion records, API handler and use-case response types. Promotion and subscription requests should carry exactly what those records hold, in the request's order, so that purchases reach the backend intact.

Today this repository implements CabApi, but every method goes to promotion or subscription endpoints. getCabStatus builds a PromoteAdRequest from a PromoteAdRecord. It passes id and images, two literal nulls for the video and thumbnail slots, then units, title, description, category, price, amount, currency, state, city, address, country, and duration last. estimateCab builds a SubscriptionPlanRequest from planId, planName, amount, days, noOfAds, noOfBumps, currency, description, playStoreId and id. Both then map the BaseResponse through adMapper.toAssetDetail into a Response2 wrapper.

The request classes have been redefined. PromoteAdRequest now describes a purchase: assetId, location, createdDate, platform, userType, language, locationName, countryCode, priority, fcmTopic, orderStatus, cloudErrorId, loadCompleted, accountId, paymentId and paypalOrderId. SubscriptionPlanRequest now starts with type, then planId, addressId, packageName, productId, purchaseToken, couponCode, note and userId, with orderId last. The records now come from app.promotion.record and carry those same values. The old field names therefore no longer exist on either side, and the payload itself is wrong, not just the spelling. The handler methods I need are postPromoteAds and postSubscriptionPlan, and the use cases expose Response instead of Response2, so the signatures of getCabStatus, estimateCab and the two private mappers have to follow.

Both constructors are called positionally, so the only thing that keeps values in the right slots is order. I could switch to named arguments, which would survive a future reorder of the request. But the rest of this class and its neighbours use positional calls, and the request KDoc now says the values go slot for slot, so I keep the positional style. I write each list in exactly the declared order. The promote request no longer has any slot this code leaves unset, so the two nulls go away and every argument comes from the record. Types have to line up. priority and orderStatus are Int? in the request, and type is Int? in the subscription request, so the record fields need matching nullability. I want to check that when I open the record classes.

The lookups change too. getPromotionalPlan for plan details is now keyed by promotionPlanRecord.assetId rather than planId. For active plans, cancelCab passes activePromotionPlanRecord.dataSeek. That name is unclear to me, and I should confirm against the record that it really holds the id the endpoint expects. toPromotionPlanDetailsSingle reads promotionPlanRecord.categories in place of the old getCoverageTypes() accessor. The non-null assertions on session.authToken and session.userSessionId stay as they are, so a missing session still throws in each method.

Outside this file, callers of getCabStatus and estimateCab that read Response2 need to move to Response. The promote and subscription screens have to fill the new record fields, and the CabApi interface signatures must agree with these overrides. The other repositories and the mapper are being reworked alongside this, and I should check they compile together rather than assume it.

A test should give a PromoteAdRecord distinct, recognisable values in every field, capture the PromoteAdRequest passed to postPromoteAds, and assert each field landed in its same-named slot, especially that paypalOrderId is last and nothing is null. The same goes for SubscriptionPlanRequest: type first, planId second, orderId last. It should also pin that getPromotionalPlan receives assetId for details and dataSeek for active plans, and that both post calls wrap adMapper.toAssetDetail's result in the new Response.